The hashCode methods on QuizQuestion and its nested answer-option class depend on an unclear helper `t.a` imported from `androidx.navigation`. This ties plain data classes to the navigation library and hides the arithmetic. Hashing should be self-contained and readable, and should give the same values as today.

Right now QuizQuestion.hashCode seeds with Integer.hashCode(id) and passes question, hash*31 and 31 to t.a. It then adds marks, multiplies by 31 and adds answerOptions.hashCode(). The nested class does the same with sNo and answer, adding sNoStr.hashCode() at the end. From the call pattern, t.a(s, acc, m) probably returns (acc + s.hashCode()) * m. I'll write that out inline so I can drop the androidx.navigation import. Making my own helper would only swap one indirection for another, and plain 31-factor folding is easy to read.

The same rewrite needs to go into other classes that use t.a, such as AppInfo, OsInfo, FileInformation and the student remarks and fragment args classes. The remaining callers and the import still need checking. A null question or answer throws from hashCode both before and after, and nothing here changes that. A test should check the inlined hash against the old formula on sample objects, and check that equal instances still hash equally.